In the video list, a recycled row can show state from the video it showed before. A red or coupon popup left open stays on the row after scrolling to another video, and a slow praise check for the old video can colour the heart on the new one. Separately, the play and stop event keys run the fragment hash and the video id together with nothing between them, so two different pairs can give the same key and start or advance the wrong video. Each row should reflect only its current video, and each key should name exactly one fragment and video.

Right now the fragment posts "OnPlayVideo" + hashCode() + videoId when a row should start, and matches "OnStopPlayVideo" + hashCode() + videoId to move to the next position when a video finishes. SelfVideoView builds its PlayVideo, OnPlayVideo and OnStopPlayVideo keys the same way from parentId and videoId. Because both parts are plain digit strings joined directly, a parent hash of 12 with video 34 and a hash of 123 with video 4 give the same text. So one view can start, or fail to release, for another view's event, and the stop handler can advance from the wrong row. I put "/" between the two parts. A prefix-free form like that removes the ambiguity and keeps the keys readable in the existing log line. It has to change in every place that builds or compares a key, both here and in SelfVideoView's play(), stop and onEvent, or the keys stop matching. The tests that build keys by hand need the same separator.

For the popups, the bind code already resets the praise icon and the video view for a reused holder, but it never touches the flPopupContainer where the red or coupon popup is added. A popup left open therefore rides along to whatever video the row shows next. I clear that container with removeAllViews() during bind, guarded by a null check in case some layout lacks it. A test should open a popup on one row, scroll until the row is rebound to another title, and check that the container is empty.

The praise check is asynchronous. checkPraise clears the tag and resets the tint, then fires ServerRequest.checkPraise, and the callback turns the heart red whenever the count is above 0. If the row is rebound before the reply arrives, the old reply paints the new video. I store the video id the row is currently checking under a keyed tag, R.id.imgPraise, and apply the reply only when success is true and that stored id still equals the requested one. The plain tag stays free for its existing null/"Praised" meaning, which the llPraise toggle reads. An older reply simply leaves the icon as it is.

In SelfVideoView, an error stop should probably also remove the playing progress callback. OnPauseAllVideo should pause only a view that is playing, so that a later OnResumeVideo does not start a stopped video. A test there can raise a player error, post pause-all and then resume, and check that the screen is not kept on.